On the settings screen, changing the password through the edit dialog and then pressing Save shows a success message, but the new password is never sent to the server. The user still has to sign in with the old password. The new password should be saved along with the other account settings, so that signing in afterwards works with it.

Today the password dialog in FragmentTab5 only writes the new value into the local userinfo.strPassword. The comment there says so outright. The request that btnSave builds sets the phone number from strToken and sets the notifications, but it never sets a password. That is why the success toast misleads the user. The straightforward fix is to put userinfo.strPassword on the item before calling updateAccountSettings. After a successful save, I also copy the saved password into the application-wide userinfo, so later saves send it again. The dialog comment needs updating to match. Separately, the account callback's failure path should stop the refresh spinner.

In the settings test, after toggling the switches, I open the edit dialog on row 1, type "nytt" in both the new and confirm fields, press OK, and save. Then I call saveLogout and sign in again with "nytt". That sign-in is the real proof that the server stored the new password.